The PartialEnvironment class is hard to read because its local variables and constructor parameters carry meaningless numbered names. Examples are sessionId2, segments2, str2, segments3, hashCode3 and map3. A reader has to trace each one back to learn what it holds, most of all in the constructor, where bits of i decide which argument becomes null. I want these names replaced with ones that say what each value is. Behaviour must not change: construction, hashCode and toString should give exactly the same results.

Right now the constructor takes sessionId2, segments2, lookalikeModels2 and an int i. It computes str2, segments3 and lookalikeModels3, nulling each one when bit 1, 4 or 8 of i is set. Then it assigns them to the fields. hashCode ends with hashCode3 and map3, and toString holds lookalikeModels in map3. None of these suffixes mean anything. The "3" names make it look as if there are intermediate "2" versions, and for hashCode3 and map3 there are not.

I'll give the constructor parameters the same names as the fields they feed: sessionId, segments, lookalikeModels. The field assignments already use this., so the parameters shadowing the fields does no harm. The masked locals become sessionIdOrNull, segmentsOrNull and modelsOrNull, which states what the bit test does. I could drop the locals and assign the ternaries straight to the fields, but keeping them means each line is only a rename and easy to check. In hashCode, hashCode3 becomes hash and map3 becomes models. In toString, map3 also becomes models, and it is passed to ToStringHelper.appendAndClose as before. I'll leave str and map alone for now, since they already read well enough.

The existing comments about bit 2 being ignored and viewId always printing as null stay accurate. Since I am not changing behaviour, I won't touch either quirk. The same cleanup is going on in UserNameUiState's copy and hashCode and in ArticleComposeLambda, and I'll keep the naming style consistent with those. A test should check that the constructor nulls the right fields for masks like 5 and 8, that hashCode and toString give the same output as before, and that callers passing positional arguments still compile. Parameter names don't affect Java call sites, so they should.